The table shape text drawing code no longer builds against the current API of the table shape style config and the table shape adapter. The padding, margin and sub-info method values are now exposed as Kotlin properties, and this file still calls the old explicit getter methods. The drawing code needs to read the same values through the current API. The order-food-time badge layout and the sub-info line must render exactly as before. This matters because nothing ships until the module compiles again.

Right now, `ProxyShapeTextDraw` reads the remaining-time badge's horizontal padding, vertical padding and margin by calling `TableShapeStyleConfig.getBgOrderFoodTimeHorizontalPadding()`, `getBgOrderFoodTimeVerticalPadding()` and `getMarginOrderFoodTime()`. It converts each value with `toFloat()` and uses it to size and place the background. The sub-info key comes from `adapter.getTableShapeSubInfoMethod()`. The config object and the adapter are probably declared in Kotlin now, with these values as properties. If so, Kotlin callers have to use property syntax, and the explicit get-calls stop resolving.

I could restore the old method shapes on the config and adapter side with `@JvmName` or explicit functions. That would keep a Java-style surface that no Kotlin code needs. Switching the call sites to `bgOrderFoodTimeHorizontalPadding`, `bgOrderFoodTimeVerticalPadding`, `marginOrderFoodTime` and `tableShapeSubInfoMethod` is the idiomatic fix and keeps the call sites small. I keep the `toFloat()` conversions, because these values still feed float geometry such as `newIcWidth * 2` and the centering against `tableShapeBean.left`/`right`. Their exact declared types still need a look, to be sure the conversion still compiles as intended. The status-1 early return and the `when` over `TableShapeSubInfoMethod` stay as they are.

Other call sites have to move along with this. In `ProxyTableShapeDraw.drawRectangle`, the corner radius from `ResourcesUtils.getDimen(R.dimen.front_10px)` now needs an explicit `toFloat()` before it goes to `drawRoundRect`. Any remaining uses of the old getters across the project also need updating. A test should check that the module compiles. It should also check that the badge width, its centered X and its Y offsets come out the same for given padding and margin values, and that the sub-info string still returns "" for status 1 while picking the same branch for each adapter setting.